Several small getters in this logs window, and similar methods elsewhere, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the expressions directly, with behaviour left exactly as it is.

In DisplayLogs, the method that gets the current text takes the selected tab's JScrollPane viewport, casts its view to JTextArea, stores getText() in currentText and returns it. getCurrentDefaultName reads the selected index, stores getTitleAt in defaultName and returns that. Neither local adds meaning, since the method names already say what is returned. The same pattern shows up in CachedMoImpl, RepairDeliveryView and DeviceBoard, so I'm cleaning them up together as one sweep of the "immediately returned local" warning.

I'm inlining each expression into the return statement. I'm not restructuring further, for example by guarding against a null selected component. The precondition comment already documents that callers are disabled once no tab is open, and the null and exception behaviour stays identical. Evaluation order and casts are unchanged, so no new test is needed. Existing tests that open a tab and check the returned text and title should still pass.